Splash ads that are stored locally can show a creator's follow status. When a user follows or unfollows that creator, the stored status is not updated. The splash then shows a stale follow state. It needs to stay in sync after both single and batch follow actions.

OpeningPageManager reads and writes the locally stored opening-page ads through the openingPageDao on VideoDatabase. It has no way to change a user's follow state after the ad is stored. The ad keeps whatever follow status came with it until it is fetched again. I could refetch the opening-page data whenever follow state changes, but that costs a network round trip just to change one field. A targeted update through the DAO is cheaper. I'll add two suspend entry points: one for a single userId, which may be null, and one for a list of userIds. The list version returns early when the list is empty, so it never issues a pointless query.

The DAO needs matching update queries. The follow and batch-follow flows probably have to call these from a coroutine scope, and those call sites still need a look. Tests should confirm that only rows for the given users change, and that an empty list touches nothing.